The list binding class still clears the root tag through a field name, and triggers a full rebind through a method name, that no longer match the base binding and the data-binding framework. The generated bindings are being brought in line with the framework's standard naming. This class should follow that convention so it compiles and behaves like the others.

Today ListBinding's constructor passes bindings[0], the RelativeLayout, to RefreshListBinding4 as the root view. It clears that view's tag through rootLayout and then calls markDirty(). markDirty() sets mDirtyFlags to 0x2 inside a synchronized block to force a full rebind. The parent field is probably being renamed to rlLayout, matching the flLayout and llLayout names in sibling bindings. Other bindings are also renaming markDirty to invalidateAll, the framework's standard name for this entry point. If ListBinding keeps the old names, it will probably either fail to compile or fall out of step with the pattern that the other bindings follow.

I'll rename the field reference and rename both the method and its call in the constructor. I'll leave the flag value and the synchronized block exactly as they are. Anything else that calls markDirty on this class still needs a look. A test should confirm that a newly constructed binding reports pending bindings because the 0x2 bit is set, and that the root RelativeLayout's binding tag is null after construction.